The OTG USB link misbehaves in two ways. Writing from a buffer at a non-zero offset sends the wrong bytes, because the start of the buffer goes out instead of the requested slice. Reconnecting after a disconnect does not reliably find the device again. Writes should send exactly the bytes asked for, and each connect should start from a clean state.

In `OTGLink.write(buff, offset, len)`, `bulkTransfer` gets `buff` and `len` but never `offset`. Any caller passing a non-zero offset sends the first `len` bytes of the array, not the intended slice. The simplest fix is to copy the range with `Arrays.copyOfRange` when the offset is non-zero and keep the original array when it is zero, which avoids an allocation in the common case. I could use the `bulkTransfer` overload that takes an offset, but that only exists from API 18, and I don't want to raise the minimum SDK. A test should write from a middle offset and check that the endpoint receives exactly those bytes.

For `connect()`, I want each call to re-register `usbBroadcastReceiver` with `usbIntentFilter` so attach, detach and permission events are received after a disconnect. Unregistering first guards against double registration, and I swallow the exception when the receiver is not registered yet. I also clear `usbDevice` so a stale handle from an earlier session is not reused if the scan finds nothing. I still need to check that `disconnect` unregisters the receiver and whether the constructor registers it too.